The Leidian channel misbehaves in three ways. When the user refuses the empower check, init never reports a result, so the game waits forever. Role reports send the role id as the uid instead of the logged-in user's uid. A missing or non-numeric VIP level throws, so enterGame is never called and neither the success nor the failure callback fires. Init refusal should report a failure, role reports should carry the login uid, and a bad VIP level should go out as 0. The channel's tests must expect this behaviour.

Today, when checkUserEmpower answers false, initSDK only logs. The test that turns sdk.empower off therefore asserts that nothing was heard. onUpRole fills LdGameInfo.uid with role.getRoleId(), so roleReportFillsTheGameInfo expects "r1" twice. It also passes role.getVipLevel() straight to Integer.parseInt. The refused-role test wraps the "gold" case in try/fail and expects a NumberFormatException with no game info and no callbacks. All three behaviours leave the game either hanging or holding the wrong data. The tests currently lock in that wrong behaviour, so they have to move with the channel fix.

In the channel, the empower refusal now calls onInitFailure with "user empower refused". loginSuccess keeps the uid so onUpRole can use it. The parse is wrapped so that a NumberFormatException falls back to 0, because a role report should not be lost over a cosmetic field. A null VIP level also throws NumberFormatException from parseInt, so one catch covers both the missing and the non-numeric case. In the tests, the empower case now expects exactly "INIT false user empower refused" and still asserts that state is not initialised. The uid test must log in first, via init() and onLogin(true), and clear what was heard. It then expects the uid to equal state.getUid(), which is probably the uid the fake login handed over. The try/fail block and the fail import go away.

The renamed refusal test keeps the empty-roleId failure check. It then sends "gold" and then null, and expects vipLevel 0 each time. It resets gameInfo between the two calls, so the second 0 really comes from the null call. Both calls should now reach enterGame, so the test pins two "UP_ROLE true null" callbacks in order.